Dialogs open on a screen do not survive that screen being recreated, for example on rotation or a configuration change. This affects the radio page's liked-stations sheet, the music list and TWS dialogs, the connect, note and disconnect dialogs, and the SD player's list sheet. After recreation they should come back, still work, and close cleanly. The custom radio dial should also work when built in code rather than from a layout: it should measure, lay out, draw and take a touch without failing.

On the radio page, the liked list opens as a dialog fragment tagged "LIKE" in the radio fragment's child fragment manager. When MainActivity is recreated, the fragment manager restores that dialog on its own. The restored instance probably comes back without whatever the old screen handed it, such as listeners, the list, or a reference to the radio fragment. The same weakness probably affects the other dialogs that the sibling tests exercise. I want each dialog to take what it needs from its host after restore, not keep it in constructor fields. A restored sheet then shows, its close button works, and dismissing it leaves no "LIKE" fragment behind. I prefer this to dropping the dialogs on recreation, because users expect an open sheet to stay open across rotation.

For RadioView, the test builds the dial with the one-argument constructor and with the three-argument one passing null attributes. It then measures at an exact width of 800 with unspecified height, lays it out, draws it onto a bare Canvas, and dispatches an ACTION_DOWN at x 0, y 10. Setup that today probably runs only when attributes come from XML has to run for every constructor. That keeps paints, sizes and the default progress from being null or zero when the view is made in code.

The radio test should pin down three things. First, the recreated activity is the latest dialog's owner. Second, the sheet is showing and its close button works. Third, the "LIKE" tag is gone afterwards. For the dial, getProgress should read 75 after that touch, for both constructors. The other screens need matching fixes, and their own tests cover them.